Stopping a speed test midway does not fully stop it. Ping replies from test points can still arrive and start the public-network download phase. Download streams may also be left unclosed. A stopped test should stay stopped, and each HTTP response should release its resources.

The stop routine sets isdownloaded and isTestEnd so the handler no longer chains phases, but it leaves isOnceTestEnd alone. Any code that checks that flag probably still treats the single run as live. The ping-collection path runs when tpPointer reaches pubServerList.size(). It sends message 5, clears curSelTestPoint and picks the fastest point, and it never looks at isTestEnd. So a late callback after the user presses stop can start a fresh download. I'll set isOnceTestEnd in the stop routine and add an !isTestEnd guard to that branch. I'm guarding at the point of decision rather than inside the handler for message 5, because that branch also changes curSelTestPoint.

The download callback reads the response inside a try and only logs exceptions, so the body stays open when an error happens. Closing responseBody in a finally block covers both the normal path and the error path. I still need to check that responseBody can't be null there. A test should stop during the ping phase, let the remaining pings finish, and confirm that no download starts and message 5 is not sent.